The receive screen in ReceiverShareActivity shows a dialog about mobile data, but its confirm button does nothing useful, so users cannot reach the setting they are told to change. Confirming should open the system's mobile-data settings. Then, when the user comes back with data turned off, the transfer setup can carry on.

CheckBoxClickListener takes a target and an integer kind, and onClick switches on the kind. Right now it only handles kind 0. That case casts the target to AudioPreview and either pauses a playing track or resumes a paused one, swapping the button's drawable and selected state to match. Nothing handles the receive screen's mobile-data dialog, so a listener built for it falls through and does nothing. I am adding a new kind 7 to the same switch instead of writing a separate listener class, because that is the pattern the class already follows. The new case casts the target to ReceiverShareActivity and starts the Settings.ACTION_DATA_ROAMING_SETTINGS intent. That needs imports for Intent, Settings and the activity.

The rest of the flow happens elsewhere. ReceiverShareActivity's onRestart is probably what dismisses the dialog and starts the hotspot once data is off, and I need to check that it really does. The cast will throw if kind 7 is ever paired with a different target. I also need to confirm which kind number the activity passes when it builds the dialog. A test should check that kind 7 launches that settings action and that kind 0 still behaves as before.